The database helpers on AdEventRouter and AdEventDispatcher carry a trailing "2" on their names (compileStatement2, beginTransaction2, setTransactionSuccessful2, endTransaction2, bindLong2, bindString2). Callers have to remember these suffixes even though the methods only forward to the SQLiteDatabase and SQLiteStatement calls of the same name. The bind helpers also use uninformative parameter names. Both classes also hold many empty private methods and unused locals. I want the helpers named like the SQLite calls they wrap, with the dead code gone, so the classes are easier to read and use.

AdEventRouter wraps a target that, for the database helpers, is cast to SQLiteDatabase. compileStatement2 returns an AdEventDispatcher of kind 9 around the compiled statement. The three transaction methods forward directly to the database. On the dispatcher, bindLong2 and bindString2 cast the target to SQLiteStatement and bind by 1-based index, with parameters named i, j and str. The suffix adds nothing, so I rename each method to the name of the call it forwards to: compileStatement, beginTransaction, setTransactionSuccessful, endTransaction, bindLong and bindString. I also rename the bind parameters to index and value. The behaviour stays the same. The casts remain, and compileStatement still wraps the statement with kind 9. Callers must be updated, so the HandlersTest loop that begins a transaction, inserts, marks success only when i == 0 and ends the transaction moves to the new names. Any other callers still need a look before this compiles.

While I'm in these classes I remove the cruft. In AdEventRouter that means the empty private methods such as reportAdError, releaseAd and pauseAd. In postAll it means the stray posts.size() call and the unused local that reads AppContextHolder.context. In AdEventDispatcher it means the empty handleEvent* and handleAdError* methods and the unused `int i = (kind)` locals in the empty callbacks. It also means the unused context read in a catch block, which lets the AppContextHolder import go. I should confirm nothing reflective depends on those private names, though that seems unlikely.

The test should pin the transaction semantics. The first iteration commits and the second rolls back, so group_concat over the table must show only the row inserted when i was 0. That proves the renamed methods still reach the real SQLite calls.